The multi-sync adapter no longer builds against the current shared UI components and the Telmetia controller. The action pill's text is now set through a method, not assigned as a property. The horizontal progress bar reports visibility through a method call. The controller's init names its lock argument differently. Other screens, such as the lock bottom sheet and the refrigerator controls, are being brought in line with the same kind of API updates. The adapter needs to compile again and keep its current behaviour: the same pill labels and styles, the same progress animation, and the same sync start.

The adapter drives each row's action pill by assigning `binding.pillAction.text`. That covers "All locks" or "Update recommended" depending on `currentDeviceFilter`, and `getString(R.string.update)` on reset. It covers `cancel` once a sync starts, `complete` on `DatabaseSync.Success` and `retry` on errors. On `SyncProgress` it reads `binding.progressBarHorizontal.isVisible` to decide whether to animate the stepper and progress bar into place with `ConstraintAnimationUtil`. It starts a sync by calling `TelmetiaController().init` with the named arguments `context`, `lock` and `restClientData`.

These shared pieces have changed shape. The pill view probably no longer offers a Kotlin-settable `text` property, only a `setText` function. The progress bar's visibility check is a member function. The controller's init parameter is now called `schlageLock`. Because the call uses named arguments, the rename alone breaks it. The sibling changes, `getSelf()` becoming `self` and `isFahrenheit` becoming `isFahrenheit()`, suggest a wider API cleanup that each call site has to follow.

I adapt the call sites rather than adding property shims back onto the components. Shims would leave two ways to do the same thing, and the other screens are already moving to the new forms. The `isVisible` read needs care. If the androidx `View.isVisible` extension is in scope, the old property syntax might still resolve, silently checking `visibility == VISIBLE` instead of the bar's own notion of visible. Calling the member `isVisible()` explicitly makes the intent clear. I should confirm that its meaning matches what the animation guard expects. The `schlageLock` argument still receives `SchlageLock(serialNumber.toHexByteArray(), item.lock.id)` unchanged. Pill styles, the order of style and text updates, and the early return on a configuration fetch failure all stay as they are. In that failure case the pill and the stored status stay untouched. Other adapters or fragments that set pill text or call `init` with `lock =` probably need the same treatment, and I need to search the project for them.

A test should pin down the pill label for each state: the filter header text for `DeviceFilter.All` versus other filters, update after reset, cancel while running, complete with the dark style on success, and retry with the error style on errors. The configuration fetch failure path must leave the previous label in place. On the first `SyncProgress`, the horizontal bar should animate in exactly once, and later progress updates should not re-trigger it. Starting a sync should hand the controller the lock built from the serial number and lock id.